The sensitive word filter keeps each entry of its word list exactly as read, so stray spaces, tabs or other control characters at either end stay in the stored word. Padded entries then fail to match the intended text. Entries should be stored without that surrounding whitespace.

In the loading loop of `SensitiveWordFilter`, each line is scanned from both ends with `st` and `len`, dropping chars at or below ' ', to build `content`. Today `content` only serves the `TextUtils.isEmpty` check that skips blank lines. After that, `wordList.add(line!!)` stores the raw line with its padding intact. The existing comment even says the trim is only for spotting blank lines. So a line like "  foo\t" goes into the list with its spaces and tab, and a padded word probably won't match where the bare word should.

The trimmed result already exists, so I'll store `content.toString()` instead of `line` and reword the comment so it no longer says the trim is only used for skipping. Blank lines are still skipped as before, and inner spaces stay because only the ends are stripped. A test should load lines with leading and trailing spaces or tabs and check that the stored entries are trimmed, that whitespace-only lines are skipped, and that a word with an inner space is kept whole.